Campaigns' targeting options can be read from stored JSON but cannot be written back. So the campaign store cannot persist the targeting rule it needs later. Saving a campaign should produce JSON that the same parser reads back into an equivalent targeting model.

Today the targeting options parser only goes one way. It reads `id`, an optional `last_modified_at` and the rule from a JSON object, and builds a `TargetingOptionsModel`. The campaign store now calls `parse` when loading and expects a `toJson` on the same parser when inserting, so the write half is missing. I add `toJson` to the parser but keep it thin: it hands off to a serializer object in the net serializer package, which implements the `Serializer` interface. That keeps the JSON-building code with the other serializers rather than spreading rule-shape knowledge into the parser. The parser stays the single thing the store talks to in both directions.

The shape has to match what the parser expects: `id`, `last_modified_at` only when present (`putOpt`, so null simply disappears), and the rule under `options`, probably where `RuleParser` reads it. Rule types the serializer does not know throw `IllegalStateException`; I still need to check how the store's insert path handles that. A test should round-trip a model through `toJson` and `parse`, covering a null timestamp and nested and/event/status rules.